The lasso adjust tool no longer fits with the rest of the placement tools. The edit guard, the shape tools and the wizard now expose a unified listener, selection and advice interface, and the other adjust tools are moving onto it. The lasso tool should work the same way as the rectangle adjust tool. It should react to cell events only while it is active, and build its selection from the guard's selected indices and the finished lasso outline. It should also show its step-2 help through the same wizard call as the other tools.

LassoAdjustTool still extends AbstractAdjustTool. It registers a CellListener through addCellListener and, when a lasso exists, checks it with hasShape, closes it with finish, and reads getSelectedIndices from the edit guard. On activation it calls showHelp on the wizard. RectangleAdjustTool already extends AbstractShapeTool and registers a CellListener through addListener. In this round it moves to isShapeDone, clearDone, getIndices and showAdvice, and AdjustRowColTool, SpotAdjustTool and MetaGridAdjustTool are converging on the same names. I'll move the lasso tool onto AbstractShapeTool and the same calls rather than keep an adapter over the old ones, since every other tool is dropping them.

The flow itself stays the same. The listener returns early while active is false, because the guard outlives activation. When the lasso is done, I call clearDone, then pass the guard's indices and the lasso's shape to setSelection. Without a finished lasso, the selection is cleared as before. One point needs checking: the existing comment says the lasso is closed before indices and shape are read. I need to confirm that clearDone leaves the FreehandShapeTool's shape intact, or getShape would return nothing. A test should drive a lasso to completion, fire a cell event while active, and assert that the selection holds the guard's indices and a non-null shape. It should also show that events are ignored while inactive and that an event with no lasso clears the selection.